In the chosen-books feed, a video row does not auto-play when it is only partly on screen. This happens, for example, after a drag leaves it as the last row with most of it visible. The feed should find and play any video row that is visible at all. Separately, a tap on the picture should be reported with its module on every bind, not only on rebinds.

The lookup that finds the playable video holder uses only findFirstCompletelyVisibleItemPosition. It checks a single position. If the video is the last row and its bottom runs past the list, it is not the first fully visible item, so the lookup returns null. When nothing is fully visible, the position is NO_POSITION, findViewHolderForAdapterPosition yields null, and again no video is found. I will loop from findFirstVisibleItemPosition to findLastVisibleItemPosition and return the first VideoViewHolder. That covers partly visible rows. If both positions are NO_POSITION, the loop runs with i = -1 and finds no holder, so null is still returned.

In VideoViewHolder, setModule is called only in the rebind branch, so a freshly created controller does not get the module on the bind that creates it. I will move that call out so every bind passes it. The test should cover three things. A tap on the picture plays and reports the event with the module name. After pausing, a drag that leaves the video as a partly visible last row starts playback again. Switching away from the library tab and back pauses and then resumes it.